The app's NFC journeys have no coverage in the Robolectric test suite. One journey is the receiver tapping a box's tag from Home's fast-open screen to open it and confirm receipt. Another is a tag tapped on the pay screen waking the box's Bluetooth. Tests cannot currently turn on the phone's NFC, hand a tag to the activity in front, or press a Home action button by its label. Tests need these steps from the shared base class, so that both journeys and the tag read/write utilities can be checked end to end against the fake server.

The shared abstract AppTest base already sets up the fake backend and has helpers such as login, start, startNext and idle. It also has a Bluetooth helper that enables the adapter through shadows and the package manager's FEATURE_BLUETOOTH_LE. It has nothing for NFC. A fresh Robolectric host reports no NFC hardware, so any screen that checks NfcAdapter.getDefaultAdapter will probably treat the phone as having none. A test also has no way to deliver a tag.

I'll mirror the Bluetooth helper with an nfcOn method. It calls ShadowNfcAdapter.setNfcHardwareExists(true) first, because otherwise getDefaultAdapter may return null. Then it declares FEATURE_NFC and enables the adapter's shadow. For the tap itself I'll use the shadow's dispatchTagDiscovered with the Tag taken from a BoxTag test double, then idle so the activity's reader-mode callback and any follow-up work run. Using reader-mode dispatch rather than building an ACTION_TAG_DISCOVERED intent matches how the screens listen, which is "reader mode hands it to the activity in front". This probably means the activity must have enabled reader mode on resume before the tap.

Reaching BoxNfcActivity the way a user does means pressing the fast-open button on Home. Those buttons live in a RecyclerView, home_pager_action_list, so only the visible items have view holders. The helper scrolls to each position and idles before calling findViewHolderForAdapterPosition. It then compares the item's action_text with the string resource and clicks the match. If no item matches, it fails with an AssertionError that names the text, so a missing or renamed button gives a clear failure instead of a null pointer.

The tests built on these helpers should pin down several things. A tag showing an occupied box holding the user's order leads to the "确认收货成功" dialog and a FINISH state on the server, with the open command written to the tag's open-box block. A free box gives its toast, and a broken box gives its toast with nothing written. On the pay screen, the open-BLE command lands in its block. The BoxTag shadow and the added constants are separate work.